The calculator screen's binding class gives two of its views a second, misleading name. The deduction EditText is also exposed as a TextView called resultText, and the type-0 input Group is also exposed as hintLayout. The back-arrow image is called actionText even though it is an image and has nothing to do with text. Because of these names, readers of CalculateActivity, CalculateClickListener and the tests cannot tell which view is being touched. The binding should expose one clear name per view, and the back arrow should have a name that says what it is. Behaviour should stay the same.

ActivityCalculateBinding currently stores the same view under two fields in three places. In the constructor, resultText is assigned deductInput, and hintLayout is assigned deductGroup. The class comment admits this and justifies it by saying CalculateActivity and CalculateClickListener use both names. resultText is also declared as a TextView while the object is an EditText. That is why onEvent in CalculateActivity writes the picked deduction through resultText.text instead of setting it on the input. The ImageView that closes the screen is stored as actionText, which sounds like a label and is easy to confuse with actionButton.

I plan to drop the aliases and fix the callers rather than keep them with extra comments. The aliases only add ways to refer to the same object. In onEvent I'll call deductInput.setText with the number. That goes through the EditText API, and the text it shows should still be the bare number with no formatting. In CalculateClickListener, both the reset branch and the type-0 result branch switch from hintLayout to deductGroup. They set the group VISIBLE on reset and GONE when a result is shown, as before. I'll also update the comment that names the group. I'm keeping calculateButton/actionButton as a pair, because the listener uses actionButton heavily for background and text and renaming it would spread much wider. The class comment will be narrowed to mention only that pair.

actionText becomes backImage across the field, the constructor parameter and assignment, and ActivityCalculateBindingImpl. In the Impl, that covers the setTag(null) call, the onClickCommand binding, and the class comment that names the view. Anything else in the project that still says resultText, hintLayout or actionText will fail to compile. That is useful, and I'll search for leftovers to be sure nothing is missed.

For tests, the back-arrow test in CalculateActivityTest should click backImage after a recreate and still see the activity finishing and EventBus unregistered. A test could also check that a DeductEvent puts the number's toString into deductInput. Another could check that deductGroup hides on a type-0 result and shows again on reset.